The teardown methods across the ad SDK are spelled "onDestory" on the native and interstitial platform factories, the ADX splash and video ads, and the video ad that a platform calls. The name should be the correctly spelled onDestroy everywhere, including in tests and doc comments, so callers find it and the naming stays consistent.

Several classes expose a static or instance method named onDestory: NativePlatformFactory and InterstitialPlatformFactory clear their detection state and caches in it, while AdxSplashView and AdxVideoAd use it to remove their views without a callback. ValretixVideo already implements a correctly spelled onDestroy for DestroyablePlatform but forwards to videoAd.onDestory(). Because AdxSplashView.finish and AdxVideoAd's error and close handlers call the misspelled name internally, I have to rename every declaration and every call site together, or the code will not compile. I am not keeping a deprecated alias: two names for one action invite confusion. Other callers, including other platform classes, still need a look. The test NativeAdFailuresTest and its class comment call NativePlatformFactory.onDestory, so I update both to the new name. The test should still check that getThirdPartyPlatform finds "GDT" after the factory is destroyed, since the reset clears platformNames and has to probe again.